The card composables in the current-account balance and card screen set their animation easing through an unclear reference, `EasingKt.b`, imported from the Compose animation core package. That name says nothing about which curve is used, and it does not belong to Compose's public API. The easing should be named through the public API so the code is readable and keeps compiling.

In `CardContent`, and in the same way in `CardErrorContent`, the easing used with the 300 ms `tween` animations comes from `EasingKt.b`. It is unclear what that field is, and code that builds against the Compose animation API should not rely on it. The public constant for this easing is `FastOutSlowInEasing`. I am fairly confident the intended curve is the standard fast-out-slow-in one, because Compose's tween default is that curve. Still, this is an inference, so I will check the card's collapse and expand motion by eye afterward.

The fix is to import `FastOutSlowInEasing` in place of `EasingKt` and assign it to `animationEasing`. The duration and the padding and width calculations stay as they are. Other files probably use the same pattern, so I will search for `EasingKt` across the project. No new test is needed. A build that compiles plus a visual check of the card animation is enough.